In the Vibe UI home, the Live and Series pages do not behave like the other content pages. Opening Live offers no way to fetch its content and does not show lists that were already saved. After Series downloads successfully, it does not remember that, so it asks to download again next time. Both pages should offer a download when nothing is stored, then list their items and remember the download. The update-prompt check should also be tested at the exact version boundary.

LiveFragment sets up its category recycler and returns the root view without checking stored state. It neither reveals the download button nor calls loadData, so a fresh user sees an empty page with no way forward. SeriesFragment does download and calls loadData when the result is "1", but it never stamps a date. Its "already downloaded" check therefore never passes on a later visit. The fix belongs in the fragments. Live should show the download button when the "date_tv" pref is empty and load otherwise. Series should call setCurrentDate for "date_series" when a download succeeds. This matches how the other pages probably decide already, so I am reusing that pattern rather than adding a separate flag.

In ThemeHomeTest I want one test that opens VibeUIActivity and loops over the live and series tabs. For each tab it clicks the tab, asserts btn_download is shown, clicks it, and settles the activity. It then asserts the rv adapter has at least one item. After the loop it asserts the series date pref is no longer empty, which pins the remembered download.

The update test currently sets appVersionCode to 1000. That only proves that a large remote version triggers the dialog, not where the threshold sits. The installed version is probably 12, since the About screen is expected to show "12". So the test should expect no activity when the remote code is 12, and the UpdateDialogActivity when it is 13.